On the goods detail screen, if the detail request comes back with an empty body or a non-200 status, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced after any failed load. Both should recover the same way a network failure does.

In onResponse, only a non-null body with status 200 reaches setData. A null body does nothing at all. A non-200 status only shows the reason as a toast. Neither path calls xrecyclerview.loadMoreComplete() or refreshComplete(), so the indicators stay on. onFailure does clear both indicators, but it leaves page where it is. That means the next load-more probably skips the page that failed. The comment already admits the indicator gap, though not the page one. I still need to check that setData clears the indicators on success, since I'm leaving that path alone.

I'll return right after setData so success is untouched. Every other path falls through to shared cleanup: step page back when it is above 1, then clear both indicators. onFailure gets the same page step-back. A guard keeps page from going below 1 when the first page fails. I'll update the comment to match. Tests should cover three cases: a null body, a non-200 status, and a failure during load-more. Each should end with both indicators cleared and page restored, and page must never drop under 1.